When a user submits their course selection, the device's push tags are supposed to be updated so that the old course tags are replaced by tags for the newly chosen courses. Today that update also wipes tags that have nothing to do with courses, such as "vip", so pushes aimed at those audiences stop reaching the device. The wanted outcome is that submitting a selection replaces only the course tags and leaves every other tag the device already has in place.

In UmengUtil, the tag-replacement routine reads the current tags, deletes the old ones, and adds the new course tags only after the delete succeeds; if the delete fails, nothing is added. Its doc comment says only course tags for the given ids remain. The delete call passes the whole current tag list through getStringArr2(list). That matches the comment but is the bug: every tag is deleted, including unrelated ones like "vip". The routine already seems to build a courseRemove collection of just the old course tags. Deleting those instead keeps the ordering and failure handling as they are and only narrows what gets removed. I'll update the doc comment to say non-course tags stay. I still need to check how courseRemove is built, probably by a "course_" prefix match, so that a tag which merely contains "course" isn't removed. I also need to see what happens when there are no old course tags to delete, since the add is chained behind the delete.

The test should go through the real flow. Bind a ticket, seed the device with "course_1" and "vip", load all courses for meeting 2, and tap "开幕致辞" and "营销课程" in SelectingCourseActivity. Then confirm on the toolbar, confirm again in PreViewActivity, and wait until the preview finishes. Reading the tags back should show "vip", "course_201" and "course_202" present and "course_1" gone. That pins down both halves: old course tags are replaced and other tags survive.